The simple weather widget's onUpdate starts its view-building coroutine and returns at once. The system then treats the update broadcast as finished, so the process can be killed before any widget is drawn. Widgets should update reliably, even when the app is not otherwise running.

Right now onUpdate in SimpleWeatherWidgetProvider launches a coroutine on Dispatchers.IO that loops over appWidgetIds and builds and pushes the views. It returns straight away, and the existing comment says so. Once onReceive returns, the broadcast counts as complete. A widget-only process then has nothing keeping it alive, so the pending work can be cut off before updateAppWidget is called. The sibling providers (the shortcut and extended ones) have the same shape and need the same handling.

I'll call goAsync() before launching and keep the PendingResult. Then I'll call finish() from invokeOnCompletion on the launched Job, so it runs whether the coroutine completes, throws or is cancelled. Blocking with runBlocking would stall the main thread, so that's not an option. goAsync still has a system time limit, so the slow DAO work should stay short. A test should check that finish is called exactly once after all ids are updated, including when the body fails.